The GCM plugin tests leave two behaviours unchecked. One is what "networkStrength" reports while the device is on a mobile network: it should be the current cell's signal strength. The other is whether "getEncryptedData" round-trips text outside plain ASCII, such as accented letters and the rupee sign. Both should be pinned down so that regressions in these user-facing results show up.

Right now the network test checks only "Status" and "checkNetworkStatus", once while online and once after going offline. Nothing checks the value "networkStrength" returns. On a mobile connection, the number that matters is the serving cell's signal. Under Robolectric I can supply that by giving the shadow TelephonyManager a single GSM cell through setAllCellInfo, built with CellInfoGsmBuilder and CellSignalStrengthGsmBuilder with an RSSI of -73. Then I assert that the plugin returns "-73". I do this before the offline step, while the device still counts as online on the mobile network. The plugin side probably needs a look to confirm it reads the cell info list and formats the RSSI as a plain number string. If it reads something else today, this assertion will expose that.

For encryption, the existing test only checks that "secret" comes back changed and decrypts correctly. ASCII hides mistakes where bytes are turned into strings or back using a platform default charset, or where length is counted in characters instead of bytes. "café ₹5" mixes a two-byte and a three-byte UTF-8 character, so I assert that decrypting the plugin's output gives exactly that string back. If that fails, the encrypt and decrypt paths need explicit UTF-8 handling. The test needs only the new imports: Collections and the two Robolectric builders.